The instant-issue test hardcodes the hand-back URL and its card code (V0001). It also picks the stored payment by one fixed customer id. If the stub issuer site or the seeded member data changes, the test breaks even though the app still works. The test should follow what the site's page offers. It should check that the card the member ends up holding is linked to the issuer, whatever its id.

Right now the test loads the issuer page into the web frame. It then calls shouldOverrideUrlLoading with a hand-back Uri it builds itself, with query parameter p00=V0001. It asserts the browser opens server.url() + "/web/vpass/V0001". Last, it finds the payment whose credit_card_customer_id is "1000000000000001" and checks vpass_linked. So three values are repeated from the stub's data rather than read from it. Changes to the stub elsewhere (the point-card test's fixtures change too) will probably shift them. I'd rather the test do what a user does: read the page at site, find the href pointing at the card-issuer host, and tap that. I'll fetch it with java.net.URL(site).readText() and pull the link out with a regex. The page is expected to end with that link, so a missing match should fail loudly through !!.

The expected vpass path then comes from handBack.getQueryParameter("p00"), which ties the browser assertion to the tapped link. For the stored card I'll use single() over payments, which also pins that the member holds exactly one payment after the flow. Matching on an id would let extra payments under other ids slip by. I still need to check that the seeded member starts with no payments, or single() will trip. The test keeps pinning that the tap is handled (returns true), that the opened browser URL has the p00 code as its vpass path, that the card is vpass-linked, and that the activity finishes.